Once a quest is accepted, the place it sends the player to is not marked, even when that target NPC stands on the current map. Travel from the notice list cannot take the player there. Also, a notice whose name is equal to an existing one but held in a different string object gets added again as a duplicate. After the quest list loads, the current map's quest targets should appear as notices, each only once.

Today addNotice checks for a duplicate by comparing entry.name to the new name with ==. The javadoc even says this, so an equal name held in another String object counts as new, and the list can fill with repeats. Nothing ever turns a quest's travel target into a notice either. The reward entries of each quest seem to carry the target: type is the map, name the NPC, posX and posY the spot. So I switch the duplicate check to equals, rewrite the comment, and add a static pass over allQuests.

For each quest that is not completed, the pass walks its rewards. An entry becomes a notice when its type equals Game.currentMap and its name matches a MapUnit in ItemBase.markers. Requiring a live marker keeps stale targets out. The == fix matters here because names from rewards and names already in the notice list come from different objects. If several markers share a name, addNotice is called more than once for the same place, and the fixed check absorbs the repeats. The quest-list load case in LoadCallback should call the pass right after Quest.sortAll. A test should confirm that after accepting the elder's quest, the elder shows up as a notice.